The settings feature's resource class is missing entries that its own code relies on. The settings content row, the artist row with its actions bottom sheet (hide artist, move to top, cancel), and the teams and notifications sections all refer to dimensions, view ids, layouts and strings that the settings R class does not declare. The module therefore does not build. Those names must resolve through the settings R class to the same values the app's resources use, so that inflated layouts and view lookups agree.

The settings R class declares a few nested holders: dimen, id, layout and string. Each holds a handful of literal integer constants, such as activity_vertical_margin, recycler_view, fragment_settings and terms_and_conditions. It has no entry for setting_content_icon_size, yet SettingsContentRow reads exactly that through com.spotify.s4a.features.settings.R. The same gap covers context_menu_icon_size, the artist row and bottom sheet ids (hide_artist_row, move_to_top_image and so on), the layouts artist_row, artist_actions_bottom_sheet and settings_content_row, and the strings your_teams, request_access_to_a_team, notifications and push_notifications.

I could add more hand-written integers in the style of the existing ones. But each number would have to match the app's resource table exactly, and any mismatch would find the wrong view or inflate the wrong layout without any error. So I alias each missing name to its counterpart in com.spotify.s4a.R, which keeps the values tied to whatever the app's resources resolve to. The generic ids (icon, image, text, name, cancel, is_current) deserve care. They must be the same ids the artist row and bottom sheet layouts actually declare, not similarly named ones from elsewhere, so I will check the layouts.

Alongside this, SettingsContentRow becomes public instead of internal, probably so code outside the module can use it. It also takes CircleScaleInsetDrawable from com.spotify.paste.graphics.drawable, sets stroke color and width through setter calls, and reads the icon size with getDimension instead of getDimensionPixelSize. Other call sites of these resources probably need a look too. A test should at minimum compile the module. It should then inflate settings_content_row, artist_row and artist_actions_bottom_sheet and confirm that findViewById with these ids returns non-null views. It should also confirm that setting_content_icon_size resolves to a positive dimension.